In the help screen, the handler wired to the seventh label is called onStoreClick, but all it does is open the licenses page. The misleading name makes the code harder to read and maintain. The handler should be named for what it actually does.

Right now labelSeven's click listener calls onStoreClick, and that method calls SupportHelper.openLicenses(getActivity()). Anyone reading the listener setup would expect a store link, not the licenses screen. I want a plain rename to onLicensesClick, with the lambda on labelSeven updated to match. Behaviour stays exactly as it is. The method is private, so probably nothing outside this class calls it, but a quick search for the old name is worth doing anyway.

Inside the method, the analytics call still sends StringResources.eventStoreClick. That also looks mismatched. But swapping the event changes what analytics reports and may need a new resource, so I'm leaving it alone in this rename and noting it for follow-up. A test, if any, only needs to show that tapping labelSeven still opens the licenses screen and fires the same event as before.